The FAN and AdMob banner tests each build their own thread by hand to call DistroyBanner off the main looper, the way the game does, and then catch whatever it throws. The same steps are copied into both. Both tests should share one clear way of doing this, so they stay in step and read simply.

In the FAN test, the destroy-banner case starts a new Thread on BannerFAN::DistroyBanner. It puts an uncaught-exception handler on that thread that writes into a one-element Throwable array, then joins the thread, idles the main looper, and asserts that nothing was recorded. The AdMob test does exactly the same with BannerAdMob::DistroyBanner. EngineEvents already holds shared test helpers such as idle and log, so a small static helper there fits: it runs a Runnable on a fresh thread, joins it, and returns the Throwable it caught, or null if there was none.

Each test then asserts null on that return value. The idle call and the checks on visibility and bannerView stay where they are. Because the helper joins before it returns, the assert still runs after the call has finished, the same order as before, only now it comes before idle. The helper declares InterruptedException, and the test method probably already throws that because of join. What the tests pin down does not change: destroying from a non-UI thread must not throw, must hide the view, and must clear bannerView.